The dialog shown after a user's sex is changed gets its two values in the wrong order. Its constructor takes the new value first, while the message reads "old … new", so callers probably pass the old value first and the user sees the change described backwards. The dialog also still relies on the older string, navigation and pending-page helpers instead of the ones the rest of the app now uses. Wanted: the old value comes first and the message reads correctly, and the "modify" button opens the auth flow through the current navigation layer.

Right now `SexModifySuccessDialog` is declared with `newSex` before `oldSex`, yet `tv_desc` joins decrypted text, then `oldSex`, then more text, then `newSex`. Any caller that passes the values as old then new gets them swapped in the message. I'm putting `oldSex` first in the constructor so the parameter order matches the text. I'm changing the signature rather than the order inside the string, because that keeps the message wording as it is. Both are plain `String`s, so the compiler won't catch a call site that still passes the values the other way. I need to check every construction of the dialog before I trust the fix.

The rest is moving off the old helpers. `StringFog.decrypt` calls become `StringDecryptor.decrypt` with the same arguments. `ActivityClassNames.openWithBoolean` and `openForResultWithFlag` become the matching methods on `RouteNavigator`, keeping the `isGoNewAuth()` branch, the request code 2 and the `true` flag. Today each branch then calls `setPendingClassName` on `AppContextHolder3` with the name of the new or old auth activity class. I'm replacing that with `ActivityStack.getInstance().pushClass`, which takes a class instead of a name string. The classes I take from `RouteNavigator.getUiProvider()` are `getWalletActivityClass()` for the new-auth branch and `getFeedbackActivityClass()` for the other.

`getCurrentActivity()` still comes from `AppContextHolder3`, so that dependency stays. A test should build the dialog with distinct old and new values and assert that the description shows the old one first. It should then drive `onModifyClick` down both branches of `isGoNewAuth()` and check which route is opened and which class ends up on `ActivityStack`. That last check matters because the pushed classes are not the auth classes the code uses now. I still need to confirm they are the pages the flow should return to.